The helper `a_2.s` stores a new value under `str2` in the map. It builds that value with `DefaultXMSSMTOid(str)`, but that class has no public constructor that takes a String, so the code does not compile. The map should hold the object identifier written as `str`. The existing replace-on-same-key behaviour must stay.

Today `s` puts `DefaultXMSSMTOid(str)` into `hashMap` under `str2`, and a later call with the same key overwrites the earlier entry. `DefaultXMSSMTOid` offers no public String constructor, so the call cannot compile. Judging by its use here, `str` is probably an OID in dotted text form. The file already imports `org.spongycastle.asn1.ASN1ObjectIdentifier`, and that type does accept a String. Building `ASN1ObjectIdentifier(str)` gives the map a real identifier without adding any new dependency.

I will replace the construction, drop the unused XMSS import, and extend the comment so it says the value is the identifier written as `str`. The map's value type is `Any?`, so the signature stays the same. Callers that read these values may expect a particular type, and that still needs a look.

One edge case is a malformed `str`. `ASN1ObjectIdentifier` will probably reject it with an exception instead of storing it. A test should pin down four things: the value stored under `str2` is an `ASN1ObjectIdentifier` whose id equals `str`, a second call with the same key replaces the first entry, entries under other keys stay untouched, and a badly formed string throws.